The purchase-history marquee adapter loads buyer avatars through an opaque image-loading call chain. It also takes its context from a Umeng utility. The result is hard to read or maintain. Avatars should load through Glide's normal API with the default header placeholder, the same way the other adapters and screens in the app do.

Today, when getAvator() is non-empty (TextUtils.isEmpty also covers null), the adapter calls d.h.a.b.e(ContextUtil.getContext()), chains single-letter methods to set the URL and the def_header placeholder, casts the result to h_2, then targets avatarView. It is unclear what those letters mean, and the global context from ContextUtil ties this view code to the Umeng SDK. The same cleanup is happening in ComboDesAdapter, CoderAdapter, MyFragment and BuyVipActivity, so this adapter should match them. I'll rewrite the chain as Glide.with(context).load(...).placeholder(R.mipmap.def_header).into(...).

The adapter already has a context in scope, so I'll use that instead of the Umeng lookup. Unlike CoderAdapter, I'm not adding circleCrop, because the old chain applied no transform; QMUIRadiusImageView probably handles any rounding. The isEmpty guard stays as it is. The h_2 and ContextUtil imports get dropped. A check should confirm that a non-empty URL loads with the placeholder, and that an empty or null one triggers no load.